The data-binding mapper and the code that uses it refer to binding classes and event/util types under a placeholder `unnamed` package. Those classes don't exist there, so the module won't compile. References should point at the real packages so the build succeeds and bindings can be created.

In `DataBinderMapperImpl`, the branches for `tk213_activity_user_center` and `tk215_fragment_user` construct `unnamed.Tk213ActivityUserCenterBinding` and `unnamed.Tk215FragmentUserBinding`. The activity and fragment in `com.tk.sixlib.ui.usercenter` import from that same package. The layouts live in the module whose `R` is `com.tk.sixlib.R`, so the generated bindings probably belong in `com.tk.sixlib.databinding`. I'll use that fully qualified name in the mapper so the tag checks and the `IllegalArgumentException` messages stay exactly as they are.

Other files need matching fixes. The user-center activity and fragment should import the bindings from `com.tk.sixlib.databinding`, and `AvatarChangeEvent`, `LoginEvent`, `LoginOutEvent` and `StatusBarUtil` from `com.aleyn.mvvm.event` and `com.aleyn.mvvm.utils`. The mapper test should import `KhomeFragment107Binding` from `com.xyqb.loa1nv.databinding`. I'll need to search for any remaining `unnamed.` references. The test should check that inflating each layout through the mapper returns the expected binding class, and that a wrong tag still throws.